The position-bookkeeping helpers in ConfigBuilder, which mark changed ranges, shift positions for inserts and moves, and look up a holder by position, reach into RecyclerView through fields and a static method with opaque one- or two-letter names. Reading them means constantly cross-checking what each letter holds: the child tracker, the recycler, or one of two "something changed" flags. I want RecyclerView's members to carry descriptive names and every caller to use them, so this code explains itself and is safer to maintain. Runtime behaviour must stay exactly the same.

Every helper here casts `this.target` to RecyclerView and then works on its internals. It counts children through `recyclerView.h.getUnfilteredChildCount()` and fetches each one with `getUnfilteredChildAt`. It turns a child view into an ItemHolder with the static `RecyclerView.G(...)`. It reads cached holders from `recyclerView.b.cachedViews`. At the end it sets one of two booleans: `s0` after `markRangeChanged`, and `r0` after an insert or move offset. `findViewHolderForPosition` also stores `recyclerView.h` in a ChildTracker local so it can check `hiddenViews`. The logic itself is fine. The trouble is that nothing in those names says what they are, so the flags are easy to mix up.

The fix is a pure rename on the RecyclerView side, followed by updating the callers. `h` becomes `childHelper`, because it is the ChildTracker that owns the unfiltered children and the hidden views. `b` becomes `recycler`, since it is the ItemRecycler with `cachedViews`. `G` becomes `getChildViewHolderInt`, because it maps a child view to its holder. `s0` becomes `itemsChanged` and `r0` becomes `itemsAddedOrRemoved`. That pairing follows from the callers here: the range-change path sets one, and the insert and move paths set the other. I leave `o0` alone for now. It is the object whose `structureChanged` the insert path sets, and its name probably deserves a look later, but I want this step to stay tight.

I considered adding getters on RecyclerView and routing these helpers through them. This code already touches the fields directly and writes the flags, though. Accessors would add indirection and a second way in without helping readability any more than good field names do. Renaming in place keeps the access pattern the same and makes the change mechanical, which is what a behaviour-neutral cleanup should be.

Nothing in the control flow may move. `markRangeChanged` still compares `holder.position` against `[i, i + i2)` and still walks `cachedViews` from the end, so recycling an entry doesn't shift the indexes it has yet to visit. `offsetPositionsForMove` keeps its step-direction logic for the cached list. `findViewHolderForPosition` still skips holders whose item view is in `hiddenViews`, both in the loop and in the final check. Each of these functions should touch the same fields in the same order as before, only spelled differently.

This rename can't be done in this file alone. The field and method declarations on RecyclerView change, so every other reference to `h`, `b`, `G`, `s0` and `r0` across the project has to move in the same step, or the build breaks. I need to search for all of them, taking care not to catch unrelated members or locals that happen to share a single-letter name in other classes. The compiler will flag anything I miss on RecyclerView itself. Reflection or string-based access would not be flagged, so that still needs a check.

Tests should prove nothing changed. After `offsetPositionsForInsert`, holders at or past the insert point should be shifted by the count and `itemsAddedOrRemoved` should be set. A move in each direction should remap positions inside the range correctly. `markRangeChanged` should flag only holders inside the half-open range, including cached ones, and set `itemsChanged`. `findViewHolderForPosition` should still return null for a holder whose view is hidden.